The database update service builds the intent for its notification tap from a hard-coded string holding the home screen's class name, and it builds the back stack from that intent's component. A rename or move would break this silently. The notification should open the home screen through a direct, compile-checked reference.

Right now DatabaseUpdateService builds resultIntent by calling setClassName with the literal "br.com.privivia.sdm.presentation.MainActivity". It then passes resultIntent.getComponent() to TaskStackBuilder.addParentStack. Nothing checks that string when the code is compiled. If the activity is renamed or moved, the notification's PendingIntent points at nothing and the code still builds. The parent stack comes from the same component, so it fails the same way.

I'll import MainActivity and create the intent with new Intent(this, MainActivity.class). I'll also call addParentStack(MainActivity.class) directly instead of going through the component, so both uses share one typed reference. The behaviour should stay the same: same target, same stack, and addNextIntent and the PendingIntent setup are untouched. There is now a home-screen test for MainActivity that builds it with Robolectric. That probably means the class is reachable from here without trouble, and it's worth confirming the import introduces no circular-dependency concern. A test should check that the notification's intent resolves to MainActivity.